When a vector or other non-bitmap drawable resource is passed to setImageResource on the rounded-corner image view, it shows nothing. Any drawable resource should show up with rounded corners. Missing resources should be logged rather than crash the view.

Right now setImageResource stores the new id and passes the result of BitmapFactory.decodeResource straight to setImageBitmap. That decoder only handles raster images. For a vector, shape or XML drawable it returns null, so the view is handed a null bitmap and stays empty. The fix is to fall back when decoding gives null. I load the resource through ContextCompat.getDrawable, which inflates vectors only on API levels where the platform supports them. Then I render it into a bitmap with the class's existing drawableToBitmap2 helper, so the result still goes through setImageBitmap and picks up the rounded-corner handling. I still need to check that drawableToBitmap2 copes with drawables that have no intrinsic size. Keeping the fast decode first leaves raster resources on their current path.

ContextCompat.getDrawable can throw Resources.NotFoundException for a bad id. I catch it, log it with Log.e, and still call setImageBitmap with null, as happens now. The imageResId guard stays as it is. A test should set a vector resource and confirm a non-null rounded drawable results. It should check that a PNG resource behaves as before, and that an invalid id logs the error without throwing.